The store screen breaks when the location has no city yet, or when the server does not know the city. The sort and area menus should still work, and the empty-city case should offer the default city's areas. Both cases should be covered by tests.

Today the fragment falls back to "石家庄市" when the city is empty. It then still calls initNextarea with mapBean.getCity(), not with that fallback, so an empty location never loads the default city's sub-areas. When the area request fails, onError sets areaId to "130100" and calls getShop. But getShopList always indexes beanList at areapositon when it builds its params, even while beanList is empty, so any later menu pick probably crashes. Inside the size check it also reads index area, not areapositon. onError can also leave an earlier city's sub-areas in beanList and listarea.

I want to pass the resolved city into initNextarea. In onError I clear beanList and listarea. getShopList should default to this.city and areaId, and only take both values from beanList at areapositon when the list is non-empty. I also want to rename the existing unknown-city test and have it pick a sort ("离我最近") from tv_store_paixu, expecting the reordered shops. A new test with an empty city should show four rows, then filter by "长安区" through tv_store_diqu.